The raw data report export has two problems. A client manager or site owner whose upload permission is unset, or set to deny, can still reach the report instead of being refused. And when no explicit site list applies, the session-based branch ignores the single site chosen in the report, so sessions from every site are returned. Deny users without permission, and limit session data to the chosen site when one is selected.

In the permission check, CLIENTMANAGER and SITEOWNER users get `user.getDataUploadPermission()` and carry on whatever it returns. Only roles other than these and ADMIN are rejected. A null or DENY value therefore slips through. I'll throw `WnamException(WnamException.ACCESS_DENIED)` right there, matching how other roles are refused. I'm treating null as deny because there is no sensible default for these roles, while ALL stays the default for ADMIN. Whatever later logic uses `permission` probably doesn't expect null either.

In the two session-based branches, one collecting MACs and one building the CSV via `sess_macs_phones`, `sessionManager.findByPeriodAndSite` gets `sites` directly. When `sites` is null, the call is not filtered by the report's own site. I could change how `sites` is computed upstream, but the non-session branch also uses it and I don't want to disturb that. So I'll build a local `sessSites` that falls back to `Collections.singleton(report.getSite())` only when `sites` is null and the report site is non-empty and not "0". I'm assuming "0" is the "all sites" sentinel. The same fallback goes in both places, and the `Collections` and `StringUtils` imports are already there.

Tests should cover four things: null and DENY permissions are refused, a non-null `sites` is passed through unchanged, a null `sites` with a real site filters to that site, and a site of "0" or empty still queries all sites.